The AI draw button dialog callback and the popup dismiss listener call fragment helpers named updateButtonStateAt and handleDrawWithoutPaint. The fragment's button-state and draw entry points are being consolidated, so both callers need to use the unified methods. Clicks must keep setting state 4 and starting a draw.

Today AIDrawButtonDialogCallback marks dismissedRef.element as true on both the main click and onSoftClick. It then calls fragment.updateButtonStateAt with state 4 and fragment.handleDrawWithoutPaint. AIDrawPopupDismissListener also calls updateButtonStateAt to restore state 2 or 1, depending on buttonData.clicked. The fragment is being reworked around a single updateButtonState and a single handleDraw, which the prompt popup already calls. So these callers should point at the same pair instead of relying on separate variants.

The order matters and has to stay as it is. dismissedRef is set before the state update, so the shared dismiss listener's onDismiss leaves the state-4 update alone. I'm only swapping the method names and keeping the arguments. Before relying on this, I need to confirm that handleDraw with these arguments does what handleDrawWithoutPaint did, and that updateButtonState has the same signature and visibility. A test should check that a click leaves the button at state 4 and starts a draw. A plain dismiss should still fall back to 2 or 1.